The guild project feed and proposals still name the first project "Lager", an internal or placeholder name, so players see "Mila started Lager" or "Bob proposed Lager". Players should see a readable English name, "Guild hall", wherever that project appears in the feed.

Today, starting the first guild project through Guild → Projects → Start → Start produces a feed entry reading "Mila started Lager". A member who can't start projects can propose one instead, and that produces "Bob proposed Lager". The project's display name is probably stored as a constant or as a data entry. That name is what leaks into the feed. The right fix is to change the display name once, at its source, rather than patching the two feed messages. Patching the messages would leave the old name on any other screen that shows the project title. Any internal identifier used for saved data should probably stay as it is, so only the player-facing label changes. I still need to look for other screens or strings that mention the old name.

The tests in GuildJobsTest pin the literal feed text. I'm updating startAndContributeToProject to expect "Mila started Guild hall" together with "Running: 1/2". The proposal test now expects "Bob proposed Guild hall", with its vote line "Yes 1 · No 0" and "A vote is already running." left exactly as they are.